The home screen's MEME button does nothing useful today. Users should be able to tap it and land in the meme maker. That screen shows the "Meme" and "Troll" titles, and when the meme catalogue has been loaded it also shows the memes and trolls from that catalogue. Tapping the button again should bring back the existing maker rather than stack a second copy. The titles must open the choose screen inside the same container the maker lives in. The point is to make the meme feature reachable from the home screen.

FragmentNavigator can already look up the maker by its "MakeMeme" tag through getMakeMemeFragment, but nothing in it creates or shows one. MainActivity needs a single call to make from the rlt_main_meme_btn click handler. It will pass the container id fml_main_make_meme_fragment and whatever AppState.makeMeme holds. So I am adding showMakeMemeFragment(activity, fragmentId, makeMeme). It finds the tagged fragment first. If there is none, it builds a MakeMemeFragment with a Bundle and adds it under the same "MakeMeme" tag. If one exists, it only shows that one.

The arguments carry the catalogue as parcelable lists under "memeList" and "trollList", copied into new ArrayLists from getMemeList() and getTrollList(). They also carry "layoutId" set to the container id, so the maker's titles can open the choose screen in that same container. makeMeme may be null because the catalogue may not have loaded yet. In that case I skip the lists and the maker should show only its two titles. That depends on MakeMemeFragment handling missing keys, which I still need to check. The lists only reach a newly created fragment. An existing one keeps its own state, so I say this in the javadoc rather than replace the fragment. I commit with commitAllowingStateLoss because this runs from a click and may come after onSaveInstanceState. The method returns the fragment so callers can keep working with it.

The test should start from MainActivity and click the MEME button. With AppState.makeMeme null, it should see only the titles. With a catalogue loaded from a local server, a downloaded meme should open the editor, and a troll picked from the full list should download and then ask for a photo. The test must reset AppState.makeMeme to null afterwards.